The task classes inside ListaBrands, ListaVideoDinamica and SchedaProdotto each carry a small private helper whose only job is to return the enclosing activity or fragment for a click lambda. It is clutter, because lambdas already see the outer instance. It should be removed with no change in behavior.

In ListaBrands, the inner task's item-click lambda builds its Intent with getOuter().context. getOuter() just returns ListaBrands.this. That wrapper looks like a leftover from the anonymous-listener style, where "this" meant the listener. A Java lambda has no "this" of its own, and an inner class already captures the outer instance. So writing context directly resolves to the same ListaBrands field, and the helper and its comment can go.

I'll do the same in ListaVideoDinamica, where getOuter() fronts categories, getActivity() and startActivity. I'll also do it in SchedaProdotto, where owner() fronts getApplicationContext() and startActivity. The one thing to check is that no member with the same name on the task class itself shadows context, categories, getActivity or startActivity. If one does, the bare name would bind to it instead of the outer member. Since behavior stays the same, a quick check is that tapping a brand, a category or playlist, or a tutorial row still opens RemoteBrands, the playlist screens or SchedaVideo with the same extras.